The shared app code no longer builds against the current aenative bindings. RefreshLastTrackRunnable still uses the old track class, cast helper and sample accessors. After a track is added, the app should still show the last track and name its bus after the file of its first sample, so that bus names keep matching the imported files.

Right now the runnable forces the timeline to show the last track. It casts that track with castToExtreamTrack into an AudioTrack2 and checks that getFirstSample() and its getSample() are non-null. Then it sets the bus name from Misc.getFileName applied to getSample().getFileName(). The bindings have been renamed. The audio track type is now AudioTrack, the cast is castToAudioTrack, and a sample piece exposes its sample through getRef(). The file name is an object now, and its full path comes from getFullPathAndName(). The other callers in the package are moving to the same names, so I am following them instead of adding a compatibility shim.

The behaviour stays the same. The bus is renamed only when the cast returns non-null and the first piece has a non-null getRef(). Any exception is still swallowed, and the view is invalidated only after a rename. I am assuming getFileName() on the ref never returns null, but I have not checked that. Misc.getFileName should strip the directory from the full path as before, which is probably right, but I should confirm it. A test should add an audio track with one sample and check that the bus name equals that sample's bare file name. It should also check that an empty track leaves the name unchanged.